Callers of awaitSnapshot on ContinuationCollector hang. Each new caller is supposed to release the one waiting before it, but that hand-off never happens, so every waiting caller stays suspended. Each new call should resume the previous waiter before it starts waiting itself.

Right now awaitSnapshot returns at once if finished is set. Otherwise it saves the stored continuation, suspends and stores its own continuation, and only then calls resume on the saved one. Code after suspendCancellableCoroutine runs only after this caller is itself resumed. So the first caller parks, and the second caller parks without waking it. The second would wake the first only after someone wakes the second, which needs a third caller, and so on. No one is ever resumed, and the doc comment describes exactly this behaviour.

The fix is to reorder the two calls: resume continuationToResume first, then suspend and store the new continuation. The previous value is read before the new one is stored, so the hand-off still targets the right waiter. I also update the doc comment to match.

A test should start one caller and check that it stays suspended. It should then start a second caller and check that the first resumes while the second stays suspended. It should also check that a call after finished is set returns at once.